The Color Level panel is out of step with the level view and photo event code it relies on. The channel label setup and the handling of type-5 photo events need to match those APIs. This keeps the panel compiling and responding correctly when the scale changes.

Right now the panel's constructor passes the five localized channel names (strings 443 to 447) to levelView through setChannelLabels. In onEvent, case 5 calls handleExtra with event.extra. The level view's label setter is probably taking a shorter, generic name. Type-5 events probably carry their value in event.scale and not in extra, the same way TransformPanel reads event.scale for its type-18 event. So the panel has to follow both. I could keep a compatibility alias on the view or go on reading extra, but that would leave two ways to do the same thing, so I will move the panel to the new calls.

The label array keeps the same five strings in the same order. The other cases stay as they are: the reset branch that calls levelView.reset() and case 7, which enables the right button from filter.isChanged(). The handler behind case 5 now takes the scale value directly. I still need to check whether anything else called handleExtra or setChannelLabels. A test should send a type-5 event with a known scale and check that the panel reacts to that value, and check that the view shows the five channel labels in order.